In the VIP book library screen, reaching the bottom of the list can start a new page load even while one is still on its way. Every time scrolling settles at the bottom, another request goes out, so the same page can be fetched twice and its books appended twice. Pulling to refresh while a page is loading is also unreliable: the late page can land in the freshly cleared list and mix with page 1. The list should fetch each page once, and a refresh should start clean, without results from earlier loads showing up in it.

Today the scroll listener checks only `isAtBottom(recyclerView)` when the state becomes `SCROLL_STATE_IDLE`. It then computes `targetPage` from `books.size()` and calls `loadBooks`. Nothing records that a request is pending. Until `handleBooks` appends the results, `books.size()` stays the same, so each settle at the bottom asks for the same page again. The refresh listener clears `books` and calls `loadBooks(1)`, but an older subscription is still live, and its `onNext` will run `handleBooks` on the new list.

I want one handle that covers both problems, so I keep the `Disposable` of the current page request in a field, `pageRequest`. It is set from `onSubscribe` in the anonymous `ObserverAdapter`. It is cleared at the start of `handleBooks` and in `onError`. The bottom check also requires `pageRequest == null`, and the refresh listener disposes it before it clears the list. A plain boolean "loading" flag could stop the duplicate bottom loads, but it could not stop a stale response from reaching the cleared list. Disposing the subscription does stop it, because a disposed observer gets neither `onNext` nor `onError`. I still need to check what `ObserverAdapter.onSubscribe` does now, so that overriding it loses nothing.

Edge cases: after a dispose, the disposed request never clears the field itself. That is fine here, because `loadBooks(1)` subscribes right away and `onSubscribe` replaces the field. The same path covers a refresh while another refresh is still loading. The disposed request also never runs its `dismissLoading` or `setRefreshing(false)`, so the new request has to handle those, and its callbacks already do. Only `onNext` and `onError` clear the field, so I still need to check how this service's observable ends. If it can complete without emitting, the field would stay set.

A test should pin three things down. Two idle events at the bottom with a response still pending produce only one `loadBooks` call. A refresh while page 2 is pending never appends page 2 to the new list. After an error, scrolling to the bottom requests the page again.